The music player screen is hard to read and maintain. Its player-state checks compare against bare numbers like 400, 300 and 0. Listener events are matched against hand-typed strings like "endOfMedia". Several methods compute throwaway strings that nothing uses, and one branch evaluates an equality test and discards the result. Booleans are written as "playing != false". I want this cleaned up so the code says what it means and matches the MMAPI vocabulary, with no change in playback behaviour. This should be part of a wider tidy-up of dead code and unclear names across the app.

Right now the screen's periodic update reads the position only when `this.player.getState() == 400`. `playerUpdate` switches on 300 and 400 and compares events to the literals "deviceAvailable" and "endOfMedia". The volume routine bails out when the state is 0. Those numbers are the values of `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED`, and the strings are the values of `PlayerListener.DEVICE_AVAILABLE` and `PlayerListener.END_OF_MEDIA`. Switching to the named constants is purely a readability change. They are compile-time constants, so they remain legal as `case` labels and behave identically in the comparisons.

There is also dead code. In the update path a `time` string is built from `getMediaTime()` and never read. Both catch blocks build an `ex` string that goes nowhere. The building of `time` calls `getMediaTime()` an extra time, before the call that is actually used, and dropping it removes a redundant player call but nothing the rest of the method depends on. In the chunk-loader event handler, the final `else` just evaluates `ChunkLoader.EVENT_HALT_DONE.equals(event)` and ignores the result. Removing it means halt-done events fall through with no action, which is exactly what happens today. I am choosing to delete these rather than turn them into logging, because nothing consumes them and adding output would be a behaviour change.

In `releasePlayer` the catch variables named `localException` become `e`, consistent with the rest of the file. The play/stop handler's `playing != false` becomes plain `playing`. The logic stays the same: stop when a player exists and is playing, and start only when neither the loader has started nor playback is active.

The inner catch in the update path stays an empty swallow, and the outer one still prints the stack trace. I am not changing the error-handling shape here, only removing the unused strings. The same sweep touches other classes too: unused Hashtable request parameters in `ChunkLoader`, alias variables in `ImageLoader`, and clearer local names in `FormScreen`. Those edits should also be behaviour-neutral. One exception needs a look: `FormScreen` loses its "download_canceled" branch, and I need to confirm nothing still sends that event.

For testing, this has to be a no-op. I would check that pressing play starts the loader and playback, and that pressing it again stops and releases. Elapsed time should advance only while the player is started. End of media in the prefetched state should still trigger loading the next chunk. Volume changes on a closed or null player should return quietly.